The mod-loading summary printout does not clearly say which mod it describes. The first line of the output should name the mod, giving its display name and version followed by its id in parentheses, for example "Mod Weapon Industry 1.0 (weaponindustry, ...". That way a reader of the log knows at a glance what was loaded.

ModLoadTest captures System.out into a buffer, restores the real stream, and then checks the printed summary. It confirms the registry counts line ("items 243, blocks 30, ..."), creative-tab contents and villager trades, but nothing checks how the report begins. The report needs a leading header line that names the mod. The summary printer probably lives in another file, and that file has to emit this header before the counts. The header can be built from the loaded mod's metadata: display name, version, then the mod id.

In the test I check only the first line. I take printed.lines().findFirst().orElseThrow() and assert that it starts with "Mod Weapon Industry 1.0 (weaponindustry, ". That pins both the position of the header and its format. Using startsWith rather than an exact match leaves room for whatever follows the id inside the parentheses, likely the source or file, which may differ between environments. If nothing is printed at all, orElseThrow fails the test loudly. The existing content assertions stay as they are.